Several job tests simulate a user dragging up over a list's refresh layout to load the next page, and each one spells out its own three raw touch events with its own coordinates. One agency test already has a pull-up helper, but other test classes have to reach into that class to use it. I want a single shared pull-up gesture that every job test uses, so the gesture is defined once and stays consistent.

Right now MessagesJobsTest builds a down, move and up MotionEvent by hand, stamped from SystemClock.uptimeMillis, and dispatches them to refreshLayout. It drags from y 1000 to 800, and the same pattern is copied into OrderJobsTest, GoodsJobsTest and WarehouseJobsTest, some with 600 to 200. AgentInviteRelationActivityJobsTest has a package-level static pullUp that drags from 900 to 300, and UpgradeJobsTest calls it through that class name. The duplication is the problem, and so is the uneven drag distance. A move of only 200 pixels may not clear the threshold once the layout changes.

I'm moving that existing pullUp into JobSupport as a public static method and keeping its 900 to 300 drag, since it's the longest of the variants. JobSupport already holds click, tap and idleUntil, so a gesture helper belongs there more than in one test class. I'll delete the agency copy, statically import the new helper everywhere, and drop the now-unused SystemClock and MotionEvent imports. The test here has to keep proving that the gesture at the list's end loads the next page, with the item count going from 20 to 22.